The shopping cart screen still asks the application object for the logged-in user through the old getUser_2 accessor when building its paged request. Other screens are moving to getUserBean. This one should read tel and hashed password the same way, so the app has a single user accessor.

In the cart-loading background task, MineShoppingBusActivity2 builds a map with "tel", "passWord" and "page". It fills the first two from baseApp.getUser_2() when baseApp.isLogin() is true, and with empty strings otherwise. The other activities and fragments that send the same credentials (the first cart activity, both product detail screens, the order record fragments) are switching to getUserBean(). Leaving this file on getUser_2 would keep two accessors alive and block retiring the old one.

The fix is a straight swap to baseApp.getUserBean().getTel() and getMd5PassWord(). The isLogin() guard and the empty-string fallback stay as they are. I'm not adding a null check on the bean here. The guard already covers the logged-out case, and I don't want this file to behave differently from the neighbouring ones. It still needs a look whether getUserBean returns the same populated object after login that getUser_2 did. A test should confirm that a logged-in user's tel and md5 password reach the request. It should also confirm that a logged-out user sends empty strings.